The adapter's binding hook can only watch a bind or recycle that the adapter has already done. The FastAdapter602 sample expects to override binding and unbinding and call super to keep the default. That does not compile today. Callers need a hook that wraps the default binding, so they can add work around it or replace it.

Today BindingCallbacks is an interface. ItemAdapter's onBindViewHolder looks up the item, records it in boundItems and calls bindView on an ItemViewHolder. Only then does it notify bindingCallbacks, and only if the field is non-null. onViewRecycled works the same way: it unbinds, then notifies. So a listener only observes. It cannot wrap or skip the default work, and it has no super to call. The sample assigns a bindViewHolderListener field, overrides unBindViewHolder and calls super, none of which exist on the interface.

I'll make BindingCallbacks a class whose default methods call package-private adapter.bind and adapter.unbind. ItemAdapter then always delegates to it. The adapter field is set on each call rather than through a constructor, because anonymous subclasses like the sample's are built without the adapter. The field defaults to a new instance, so the null checks go away. The sample changes to the new field and method names and to setIdentifier. A test should check that a subclass calling super still gets bindView and unbindView with its extra work, and that skipping super skips the default binding.